The metric value model that the GarneVex details mapper fills has confusing field names: the server id is stored as `sfaActionId`, the plan as `zenraNor`, and the score ends up in a field called `value`. Rename them to match the server data and the naming used by the other models, so values are not mixed up.

Today `GarneVexDetailsMapper` builds one `TelranexGarneVexActionMetricValue` per entry in `metric_results`. The random local UUID goes into `id`, the action id into `sfaActionId`, `metric_plan` into `zenraNor`, `metric_value` into `metricValue`, and `score` into `value`. So whoever reads `value` gets the score, not the metric value. Together with the odd `zenraNor`, this makes mix-ups easy. The same renaming runs through the other mappers: a random `uuid`, the server `id`, and `createdAt`. I follow that pattern rather than invent new names. The new names are `uuid`, `actionId`, `plan`, `value` for `metric_value` and `score` for `score`. `sfaVisitUuid` is set to null explicitly, probably because the model no longer gives it a default. The iterations mapper also has to pass `score = null`.

A test should check that each `metric_results` entry maps `metric_plan` to `plan`, `metric_value` to `value` and `score` to `score`. It should also check that `sfaVisitUuid` is null, that `garneVexId` and `actionId` are carried over, and that each element gets its own `uuid`. The DAO and any code that reads these fields still need a look.